Movie detail tab blocks linked through a next block can fall out of step after the tab list is rebuilt. The new tabs keep a stale selection, and syncing to a linked block whose tabs are not built yet can point at a missing tab. Selection should come out correct after every rebuild.

When the tab list is set, the code clears tabContainer with removeAllViews and adds each tab again, but selectedIndex keeps its old value. The index now refers to views that were thrown away. Any later call that compares against getSelectedIndex() sees it as already selected and skips work, so the fresh tabs never get their selected look. I'll reset selectedIndex to -1 right after clearing the container so the next selection is applied in full.

The second issue is in setSelectedIndex. It stores i and then forwards it to nextBlock whenever that block's index differs. If the linked block has not built its tabs yet, or has fewer of them, the forwarded call targets a tab that does not exist. So I'll also check that nextBlock.tabContainer.getChildAt(i) is non-null before forwarding. Once selectedIndex is set, the existing recursion guard still stops ping-pong between linked blocks. One thing I need to confirm is whether setSelectedIndex itself touches child views before it stores the index. If it does, the reset to -1 must not cause a lookup at -1.

A test should rebuild the tabs with the same selection and check that the new tab is highlighted. A second test should link two blocks where the second has fewer tabs, select an index past its end, and check that nothing fails and the second block's index is left unchanged.